On another reader's friends list, such as Ben's friends, each person's row should look like the rows in my own followers list. The profile picture should show at avatar size, with the name to its right, starting at the same height as the picture. Nothing checks this layout today, so a change that shrinks the picture or pushes the name below it could ship without anyone noticing. The people-list test should catch that.

Right now the PeopleJobsTest step for another reader's lists routes to PeopleFragment with Ben's profile (kca://profile:goodreads/2) and KEY_FRIENDS. It then asserts only that the shown text contains "Ada Reader". It never looks at layout. The comment I add says the picture lies left of the name "as in my followers", and the check I write should match that, so I hold on to the routed activity in `a` instead of passing it straight to show. Then I can reach its decor view.

From there I find the "Ada Reader" name view. I walk up its parents until some ancestor contains R.id.profile_thumb, because the thumb and the name are probably siblings deeper inside the row, not direct neighbours. This reuses the row, name, thumb, p and n variables, which are probably declared earlier for the followers check. The assertion then pins three things. The thumb's width equals the avatar_size dimension. The name's left edge is at or past the thumb's right edge. The name's top is above the thumb's bottom, so the name sits beside the picture rather than under it. Comparing screen locations keeps the check independent of how the row is laid out. The followers check for Cleo stays text-only, as it is now.